The interstitial show callback no longer fits the reworked mediation adapter layer. The show-side manager, fill info and adapter state listener APIs have changed, and the interstitial path has not been moved across with the app-open, banner, pre-roll and rewarded paths, so it falls out of step with them. Bring it in line. Callers should also be able to show an interstitial without passing a state listener.

Today InterstitialShowCallback takes a non-null AdStateListener.Interstitial. It asks the show handler's manager for fill info through getFillInfo, looks up the adapter by info.network and passes info.adId to showAd under a stateListener argument. It builds that listener from the AdapterStateListeners holder. Those names no longer line up with the adapter layer. The other show paths now go through consumeFillInfo and read info.adNetwork and info.requestId, and the app-open, banner and pre-roll task paths pass the adapter listener as listener. They import BaseAdapterStateListener aliased as AdapterStateListeners, so the nested InterstitialStateListener call keeps its shape. I mirror that here rather than invent something interstitial-specific, so every ad type reads the same.

The listener becomes nullable, so consumeFillInfo and InterstitialStateListener have to accept a null AdStateListener.Interstitial. I still need to check both. Consuming the fill info probably marks the ad as used before the adapter lookup, as the rewarded and pre-roll tasks describe. That means a second invoke should return early, and a non-interstitial adapter should drop the show silently. A test should cover three things: a single show with the requestId and options passed through, no adapter call on a repeat invocation, and a working show with a null listener.